Several Robolectric test classes that extend the shared base test each repeat the same setup. They fake the phone joining the GP camera's Wi-Fi, so the phone gets 127.0.0.2 and the camera is the gateway at 127.0.0.1. Some of them also reset the camera HTTP client and stop and clear the shared request queue before each test. Because every class copies this by hand, a class that forgets it can inherit a live client or queue from an earlier test. The setup should live in one place, so every test starts from a clean client and queue and faking GP Wi-Fi takes a single call.

The base test class already resets shared singletons before each test: CameraController.instance and the CamWrapper view handlers. The HTTP side is handled separately. CameraAlbumTest and SettingsTest each null CameraClient.instance in their own setup, and if RequestQueueHolder.instance exists they stop its requestQueue and null the holder. Other subclasses, such as GpCameraTest and AppStart, do no such reset in the code I have. So whether a test starts with a fresh queue depends on which class it belongs to. On top of that, five or so places build a ShadowWifiInfo, set its address to 127.0.0.2 and install it on the shadowed WifiManager, with slightly different formatting each time.

I'll move the client and queue reset into the base class's existing before-hook, right after the other singleton resets. That way every subclass gets it whether it asked for it or not. I'll keep the null check, because a test that never touched the network leaves no holder to stop. I'll also add a protected static helper on the base class that installs the Wi-Fi connection info. It is static and throws Exception because InetAddress.getByName can throw, and the callers already run in methods that declare throws Exception.

The subclasses then drop their own copies of the reset and the Wi-Fi block, call the helper instead, and shed the imports they no longer use. SettingsTest loses its freshClient hook and its Before import. There is no new behaviour to test directly. The existing GP album, settings and camera tests should pass unchanged, and I'd run them all together to confirm that no queue leaks from one test into the next.